The appointment tests only cover the successful booking path: a time of 10:30 tomorrow with Dr. Anil Sharma, followed by phone verification and confirmation. Nothing checks what happens when a patient picks a time outside the clinic's timings. A regression there could send an impossible booking into phone verification without anyone noticing. I want a test showing that picking 3:00 PM tomorrow and pressing Book is refused with the toast "Please choose a time within the clinic's timings". The test should also show that no phone verification request reaches the server.

The existing test, booksTomorrowAtHalfPastTenWithAVerifiedPhone, does several things in one block. It computes tomorrow and notes whether it is a Sunday. It builds the Intent for AppointmentBookingActivity with the doctor extras for dr-anil-sharma, 101 and Dr. Anil Sharma, and opens the date and time pickers. It then sets the TimePickerDialog to 10:30 and confirms it. After that it fills in the patient, asserts the confirmation and checks the OTP phone. None of this setup can be reused, so a second scenario would mean copying about twenty lines.

I want a test for the refusal path, and it needs exactly the same setup with a different hour and minute. The sensible move is to pull the setup into a private helper that takes the Calendar, the hour and the minute and returns the activity once the time is confirmed. A more general helper that takes the doctor or the clinic as parameters would also work, but both tests use the same doctor, so it would be speculative. The Sunday handling stays inside the helper, which keeps it working whichever weekday the suite runs on. The existing test then calls the helper with 10 and 30 and keeps all its assertions unchanged.

For the new test I pick 15:00, which I believe is outside the test clinic's timings. I still need to check the clinic fixture to confirm its hours really exclude 3 PM on both a weekday and a Sunday, because otherwise the test depends on the day it runs. The test enters a patient name so that a missing name cannot be the reason for the refusal. Then it presses book_button.

The test should pin down two things. The latest toast must read exactly "Please choose a time within the clinic's timings". And the recorded server requests must not contain verify_phone, which shows the refusal happens before any network call, not after a round trip. I leave the phone field empty on purpose. If validation wrongly skipped the time check, the flow would probably stop on the phone instead, so the toast assertion is the one that carries the weight.